The splash screen activity names its fields and locals in ways that hide what they hold. The delayed runnable that moves the splash screen on after 3000 ms is called a "retry" task, though it is a fallback and has nothing to do with retrying. Several encrypted strings have vague names like "Alt", "Spare" and "Extra". Some time values are "cSecond" and "fSecond", even though they hold milliseconds. The ad-id helpers take parameters called "user" and "custom". I want names that say what each value is, so the splash flow can be read and tested without guessing, and with no change in behaviour.

Right now RestResponseParser posts a lambda that calls showAdOrOpenMain with a 3000 ms delay for every non-empty body, whether the parse succeeds, fails or throws. It stores that runnable in RESTDFH.retryTask. The name suggests it belongs to retryLoad, which is a separate path. Anyone reading the splash tests, which wait for splash.retryTask to become non-null, would think a retry is pending when the real condition is that the 3 s fallback is scheduled. I'm renaming the field to fallbackTask. At the same site I'm dropping the throwaway local runnFallBack and assigning the lambda straight to the field before postDelayed, so it is still the same instance that can be removed from the handler later.

The other renames are in the same spirit. encryptedAlt, encryptedSpare and encryptedExtra become encryptedApiKey, encryptedAppId and encryptedDetailsUrl, and the details fetch in the parser refers to the new name. I leave the encrypted values themselves exactly as they are. cSecond and fSecond become nowMillis and reminderAtMillis, which matches the existing comment about 10800000 ms. The "FIRST_TIME" pref is read into appIdSent. The stored key string stays unchanged, so prefs on existing installs still match. In AdManager, the pickNativeId, pickAdMobBannerId and pickInterstitialId parameters become primaryId and altId, and the javadoc is updated to match. showBanner's locals become placementId and altBannerId. The toggle arithmetic stays the same.

The parser also calls restActivity.decrypt instead of decryptUrl. That method name has to exist on the activity, so I need to check the method and every caller of the old name in the files not listed here. Because these are public fields, the splash tests have to follow. Every waitFor that checks splash.retryTask or splash2.retryTask now checks fallbackTask, and the conditions on ATSDK.appId, AppConfig.linkUrl and gameZopLink stay as they are. The tests should keep pinning that the fallback is set both for success:true and for success:false bodies, and that the screen moves on after the 3000 ms idle.